The app's ViewModels, AppWindowState among them, have @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory. We want every such ViewModel to be resolvable through Hilt so the rest of the migration to Hilt can go ahead.

AppWindowState has an @Inject constructor taking IAccountManager and IAppSettings. Dagger can build it, but Hilt's ViewModel factory only knows about classes annotated @HiltViewModel. The same holds for WebViewModel, DashboardViewModel, MainSettingsViewModel and the others. Marking each one @HiltViewModel makes Hilt generate the multibinding entry for it, so a plain viewModels() call inside an @AndroidEntryPoint resolves it. I could keep a hand-written factory or a map multibinding instead, but the annotation is simpler and fits the constructors as they already are. Some of these classes are internal, and MapStyleSwitchViewModel subclasses a library ViewModel; the annotation should still work for both, though I'd confirm at build time. A test should pin down that each annotated class resolves from a Hilt test component with its dependencies. That includes SavedStateHandle for the ViewModels that read arguments.

Other things still need a look. Any leftover factory bindings or @Binds that provide these ViewModels elsewhere would clash with the generated ones. The hosting fragments and activities must carry @AndroidEntryPoint, and some may not yet. AppWindowState's name doesn't say ViewModel, so I have to check that it actually extends ViewModel. Hilt rejects @HiltViewModel on a class that doesn't.